When the image selector finishes after a selected image is saved, the close path announces a generic closed event and resets the whole repository. Listeners should instead get the same selector event the router sends on successful completion, and only the cached image data should be cleared.

Today EventSendAction.run sends ImageSelectorClosedEvent.INSTANCE through the courier and then calls imageRepository.reset(). In the router, the successful completion path now sends ImageSelectorEvent and then clears the cache, so this action is out of step with it. It emits a different event type and wipes more state than the success path does. I want the action to match: send ImageSelectorEvent.INSTANCE, then call imageRepository.clearCache(). I keep the order on purpose. The event goes out first so listeners still find the saved image in the repository. The class doc and inline comment should describe upload/save semantics rather than a plain close.

Other senders and subscribers of ImageSelectorClosedEvent still need a check so nothing keeps listening for an event that no longer arrives here. I should also confirm that clearCache on ImageRepository keeps whatever reset used to preserve. A test should verify that the courier receives ImageSelectorEvent.INSTANCE before clearCache is invoked, and that reset is not called.